TokenApiImpl gets its Retrofit TokenApi through a generic factory keyed by the bare number 0. Nothing at the call site says what that id means or that it yields the auth service. The service should come plainly from the auth Retrofit, so readers and future edits don't depend on a hidden id mapping.

Right now tokenApi is `lazy(ServiceFactory(retrofit, 0))`. The only link between "0" and "the TokenApi on the auth Retrofit" is a doc comment. The cast justification on issueToken likewise rests on "id 0 always returns a TokenApi". If that mapping inside ServiceFactory ever shifts, this class quietly breaks. I could keep ServiceFactory and add a named constant for the id, but that still routes through the switch. Instead I'll write the initializer directly: `retrofit.createAuthRetrofit().create(TokenApi::class.java)`. ApiClientFactory already exposes createAuthRetrofit, with the auth base URL, the null-body converter ahead of Moshi, and ResultCallAdapterFactory.

The service is still built once, on first use. That matters because createAuthRetrofit builds a fresh Retrofit on every call. I'll update both doc comments to match. Other uses of ServiceFactory with id 0 still need a look before I decide whether it can go. A test should pin that tokenApi is created once and targets the auth base URL. It should also check that issueToken still works when called the way PlumSecuredCredentialStorage calls it.